The comment view holder still reads the old comment field names: authorPictureUrl, body and date. The comment data model now exposes authorProfileUrl, commentBody and timestamp, like the other view holders that were moved to the new model fields. Comments need to bind their avatar, text and date from the current fields again.

Today HQCPCommentViewHolder loads the avatar from data.authorPictureUrl when it is non-null and non-empty, and otherwise runs the fallback branch. It sets the comment text from data.body and the date from data.date, showing an empty string for null. The sibling holders, such as the user and slim video/playlist holders, have been moved to the new model names, for example portrait, thumbHD and displayName. The comment holder should follow the same pattern by reading authorProfileUrl, commentBody and timestamp. The name authorProfileUrl suggests a profile page, but it is probably the avatar image URL, so I should confirm that in the model.

The logic stays the same. It still uses loadAnimated, keeps the null/empty checks and keeps the "" fallbacks. The authorName, expansion, RefTag and replyCount handling is untouched. A test should bind one comment with all three fields set and one with them null. It should check that the picture loads only for a non-empty URL and that the text and date fall back to empty.